Several screens and analytics calls build their argument Bundles through an unclear helper, `g_2.i`, imported from a Glide package, and fragment transactions use unclear single-letter methods. This makes the code hard to read and tied to an unrelated library. Argument passing and fragment setup should read clearly and behave exactly as today.

In PayActivity, the PaymentFragment arguments are built with `com.bumptech.glide.g_2.i(...)` from key/value pairs such as "auto_back", "source" and "source_page". Inside `beginTransaction().apply`, the fragment is then placed with `h(android.R.id.content, fragment, "PaymentFragment")` and finished with `d()`. The comment says this places the fragment into the content view and commits, so these probably mean replace and commit. I'll use those names, keeping the container, the fragment and the "PaymentFragment" tag. That leaves the Glide import unused, so I drop it.

For the Bundle I'll use androidx's `bundleOf`. It takes the same pairs and is the standard way to build a Bundle, whereas wrapping it in another helper would keep the indirection. The same swap is needed in the other files that call `g_2.i`, and TagBookListActivity also uses `h`/`d`. It's worth checking that nullable values like `getStringExtra` results still go into the Bundle as null. A test should confirm the fragment receives every key with the expected values and sits under the "PaymentFragment" tag.